The service-centre activity tests pass permission result codes as bare numbers (1917 for the call-phone request, 1918 for the storage request) when they call onRequestPermissionsResult. Those numbers duplicate values the SDK already defines for its permission requests. If the SDK ever renumbers a request, the tests would keep sending the old code and fail or mislead for a reason unrelated to the behaviour under test. The tests should refer to the SDK's own request codes so they stay in step with production. The same cleanup is wanted across the other activity tests.

Right now the customer-service (kefu) test requests CALL_PHONE and then answers with request code 1917. It checks for the "请添加拨号权限后重试" toast when the permission is denied, and for an ACTION_CALL to tel:400-000-0000 when it is granted. The public-account QR (gzh) test answers the storage request with 1918. It checks for "请添加外部存储权限重试！" on denial and "公众号二维码已经保存到手机相册" on grant. These literals are probably what the activities compare against internally. The activities likely route by request code, so a mismatch would silently skip the branch being tested.

The fix is to use the SDK's existing constants: AwChannelConstant.REQUEST_CALL_PHONE_CODE and AwChannelConstant.REQUEST_WRITE_EXTERNAL_STORAGE_CODE. I won't define local constants in the test. Those would only move the duplication. The point is that a test breaks only when behaviour changes, not when a number does. The assertions, the toast strings, the permission arrays and the PERMISSION_DENIED/PERMISSION_GRANTED results all stay exactly as they are. This file probably needs an import for AwChannelConstant if it doesn't already have one; I still need to check that.

The same sweep applies elsewhere. The register test passes 1918 with raw -1 and 0, and those should become the constant plus PackageManager.PERMISSION_DENIED/PERMISSION_GRANTED, which needs the PackageManager import. The user-centre test hardcodes "logout9", which should be built from AwCode.CODE_CP_LOGOUT_SUCCESS. The tests should still pin down the deny path and the grant path separately, with the permission actually granted before the grant callback. That way the constants change nothing except where the code value comes from.